The app does not build against the Universal Image Loader version the project bundles. That version has no `UnlimitedDiskCache` class; its unlimited disk cache is spelled `UnlimitedDiscCache`. The application's image loader setup needs to compile and keep its same disk-cache behaviour.

The image loader configuration in `HdTvApplication` imports `UnlimitedDiskCache` from `com.nostra13.universalimageloader.cache.disc.impl` and passes a new one over `cacheDir` into `.diskCache(...)`. The bundled library probably only ships the `Disc` spelling, so the import can't be resolved and the build fails. I could upgrade the library to a release that has the `Disk` name, but that ripples into other callers and APIs. The smaller fix is to use the class name the current jar actually provides. So I'm changing both the import and the constructor call to `UnlimitedDiscCache`, keeping the same `cacheDir` argument.

The rest of the builder chain stays untouched: thread priority, the MD5 file-name generator, the 4-thread pool, the 250-file disk cache count and FIFO ordering. I still need to check whether the builder methods named `diskCache` and `diskCacheFileCount` exist in this library version. If they don't, this file needs more edits. Other files that reference the disk cache class need the same rename. A build succeeding, plus images being written under `cacheDir`, is the check.